Choosing a photo from the gallery on the inquiry form is unreliable. A large picked image should be read, shrunk and shown in the preview like a camera shot. Today the picked content URI is probably treated as a file path, and the image-size step may be lost with it. Opening the gallery and backing out without a choice should leave the current photo in place. Separately, when sending gets a 200 answer whose JSON is not the form's reply, the user should see "サーバーとの通信に失敗しました" and stay on the form instead of getting an empty or misleading alert.

In InquiryActivity's result handling for the photo input, the path for a picked image comes from imagePath.toString(). That string goes straight into new ExifInterface(filepath). For a content URI handed back by the gallery, toString gives the whole URI with its scheme, not something a file reader can open. The ExifInterface constructor then throws an IOException, which lands in the outer catch. The rest of the block is skipped, so the later step that reads the size and scales the image probably never runs for gallery picks. The block also has no early exit for a result that carries no data. A cancelled gallery pick with no camera path set therefore walks into the same code with nothing to read, and that can disturb the preview already shown.

My fix has three parts. I take the path with imagePath.getPath() instead of toString. I wrap only the ExifInterface construction in its own try/catch, so a URI that still cannot be opened leaves the orientation at ORIENTATION_UNDEFINED and degree at 0. The size reading below then still happens. I considered routing every failure to the outer catch and bailing out, but that is exactly what loses the picture. A missing rotation is a far smaller loss than a missing photo. Third, I return early when existsData is false and cameraImagePath is null. The camera case, where the data is empty but the file was written to cameraImagePath, must still go through, hence both conditions. While here, I close the output stream after bitmap.compress, since it is currently left open.

For the send path, the catch (Exception e) that sets resultFlg = false leaves title and msg at whatever they held before. A 200 answer with unexpected JSON therefore shows an alert without the right text. I set title to "エラー" and msg to "サーバーとの通信に失敗しました" there, matching the wording used for a failed connection. The user gets a clear failure and no move to the finish screen.

The tests need a small helper that clicks cameraButton, chooses item 1 in the latest alert dialog (the gallery), and feeds a result back through receiveResult. With it, one test writes a 1700 by 1300 JPEG under the files directory and picks it through a FileProvider URI. It expects the preview bitmap to be 850 wide, which pins the downscaling for picked files. It then picks again with RESULT_CANCELED and null data and expects previewImageView to stay VISIBLE.

The second test fills name, email and body. It then uses reflection to point inquiryConfig.forms.action at the config feed URL plus "817", a page that answers 200 with other JSON. After a click on sendBtn it expects the alert message above and asserts that no next activity was started. That guards against treating an unknown answer as success.